The driver app's view models no longer expose their observable state (password, re-entered password, error flags, loading flag, button-enabled flags, verification code, phone, bitmap, image path and similar) as public fields. They are now reachable only through accessors. The data-binding classes for the reset-password screen and several other screens still read and write those fields directly, so they no longer compile against the view models. Every affected binding should go through the accessors. Two-way text binding, error display, the loading indicator, button enabling and the reset click must all behave exactly as they do now.

The reset-password binding reaches into `DriverViewModel` directly in many places. The two text-change listeners read `viewmodel.password` and `viewmodel.rePassword`, null-check the `ObservableField`, and set the new text. `executeBindings` reads `rePasswordError`, `isLoading`, `passwordError`, `password`, `rePassword` and `resetButtonEnabled` under their respective dirty-flag masks to register observers and push values into views. `_internalCallbackOnClick` reads `password.get()`, sets `isLoading` to true, and launches `UpdatePasswordCoroutine` on the view model's scope when the password is non-null.

Those members now sit behind accessors, probably because the view model's properties are declared so that only getters are visible to callers. So every field access here has to become a call. Most of the accessors follow the usual `getX()` naming: `getPassword()`, `getRePassword()`, `getRePasswordError()`, `getPasswordError()`, `getResetButtonEnabled()`. The loading flag is the exception. Its accessor is `isLoading()`, not `getIsLoading()`, and I need to match that exactly or it won't resolve.

One alternative is to expose the fields again on the view model, since the binding code is clearly written around field access. I'd rather not. The other bindings that share these view models (verify code, top-up packages, dashboard statistics, vehicle insurance upload) move to the same accessors. Pinning fields back open would undo the encapsulation for the sake of one caller and leave two styles of access side by side.

I only touch members that actually moved. In the insurance upload binding, `documentTypeLabels` and `titleText` are still read as fields and stay that way. Here, every `DriverViewModel` member the file touches is an accessor now, including both uses inside the click callback.

Semantics must not drift. The dirty-flag masks, `updateRegistration` calls and null checks on the returned observables stay as they are; only the way the reference is obtained changes. The click path keeps its existing shape. It dereferences `getPassword()` and calls `isLoading().set(true)` without a null check on the observable, just as the field version assumed non-null fields. It still sets loading before checking whether the password is null, so a null password leaves the spinner on with no coroutine launched. Preserving that ordering is not an endorsement. It is simply out of scope for a change that only alters how members are reached. The raw `ObservableField` types in this file also stay raw; tightening generics would be a separate change.

A test should pin down the following. Typing into the password and confirm fields updates the view model's observables through the listeners. Toggling `isLoading`, the error flags and `resetButtonEnabled` still drives the bound views via the registered observers. Clicking reset with a non-null password sets loading and launches the update coroutine with that password. Beyond that, a clean build of the whole module confirms that no other binding still reaches a field that has become private.